When a diary entry contains a picture, for example one saved with an img tag pointing at an image URL, opening it in the rich text editor and saving it again loses the picture. The saved HTML keeps the text but drops the img element, so any edit to an entry with a picture wipes the picture out. The editor should carry pictures through loading, editing, undo and redo, and saving. The src should come back as it was, with special characters such as ampersands correctly encoded, so that editing text next to a picture leaves the picture in place.

Today the editor only recognises bold, italic and underline. copyStyles builds a plain SpannableStringBuilder from the text and copies over only StyleSpan and UnderlineSpan, skipping composing spans. copySpan makes a fresh StyleSpan or, for anything else, an UnderlineSpan. The HTML writer walks the runs of style types and escapes each character. When an img is loaded, it probably becomes an ImageSpan over a placeholder character. That span is dropped whenever copyStyles runs, and even where it survives, the writer emits only the bare placeholder character and no img tag. The picture is lost either way.

I will treat ImageSpan as a fourth kept span. copyStyles will accept it. copySpan will return the same ImageSpan instance and not build a new one. An ImageSpan holds a drawable and a source string, and cloning it would mean rebuilding the drawable. The span is not edited after creation, so sharing it across undo snapshots should be harmless. In the writer, for each character I will check for an ImageSpan covering j to j+1. If there is one, I emit an img tag with the src run through TextUtils.htmlEncode and skip the normal escaping of that character. The other choice was to add a Type value for pictures, but images are not a style run. They stand for one character each, so handling them per character is simpler.

Edge cases need some thought. getSource() could be null for spans built from a drawable alone. Those should only come from loaded HTML, but that is worth a check. htmlEncode turns & into &amp;, which matches the stored form when the parser decoded it on load. A picture inside a bold run will be wrapped in the b tag, which is acceptable. I keep the span EXCLUSIVE_EXCLUSIVE, so typing next to a picture does not widen it. The ImageSpan import and the TextUtils import are needed, and the class doc will mention img.

A test should load an entry whose content has text followed by an img with an encoded query string, insert text before the picture, and save. Then it should assert that the stored content is the edited text followed by the unchanged img tag, with &amp; intact. That covers load, copy and serialisation together.